The recipe registration code is cluttered with redundant casts, such as wrapping literal stack sizes in `(int) (1)`. This makes the recipe calls harder to read and review. The literals should be written plainly across the mod, with every recipe and its output count unchanged.

In this class the emerald viking axe recipe builds its output with `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and extra parentheses do nothing. The same noise appears in sibling classes. In some of them `(double)` is placed on ints passed to double parameters, `(EntityPlayer) null` is passed as the sound's player argument, and `(SoundEvent)` wraps the registry lookup. I will strip these wherever the result stays the same: widening from int is implicit, so those casts can go.

The one thing I must watch is casts that pick an overload. Dropping the cast on a bare `null` is only fine if `func_184148_a` has no other overload that a null first argument could also match, so I will check that. Here the change alters only the spelling of the stack size. The recipe pattern, keys, ingredients and count of 1 stay the same. The project should still compile, and the axe recipe should still yield one item.